Today anyone can delete a background thread record by calling frame/thread/delete with its id. This works without being logged in and for threads someone else started. Deleting should require a live login session. Only the operator who created the thread, or the super administrator, should be allowed to remove it. Everyone else is refused and the record stays.

Right now `delete(int thread_id)` in `FrameThreadControl` passes straight to `daoThread.delete` with no look at who is asking. The class extends `AjaxControl`, not `FrameControl`, so it probably lacks the `getFrameOptr()` helper the other controls use. I'll read the operator from the session attribute "SessionName_FrameOptr" myself. If it is missing I throw `LoginTimeoutException`, which should give the 10301 code the login-timeout path already returns elsewhere. Otherwise I load the thread and compare `create_optr_id` with the operator's id. Operator id 0 is the super administrator and is always allowed, the same convention the operator service uses for "has a creator" checks. Anyone else who doesn't match gets `OptrAuthException`.

For edge cases: if the thread id doesn't exist, I let the delete go through as before rather than inventing a new error. I compare ids with `equals`, since the getters are probably boxed. The test should open a fresh session, expect errorCode 10301 from delete, and confirm the row still exists. It should then log in as admin and confirm the delete succeeds.